The constant that caps how long the stop thread waits for the player's start thread to finish is named after "preview". That misleads anyone reading or tuning the stop path. It should be named for what it bounds, the wait on start, with no change in behaviour.

When `StopPlayThread.run` begins, it polls `player.startEnded`. It sleeps `StreamPlayer.WAIT_INTERVAL_MS` between checks, for at most `StreamPlayer.MAX_PREVIEW_WAIT` iterations. On the final iteration it builds a `Throwable` noting that opening the preview is blocked, and then returns without stopping. The comment in `StreamPlayer` describes this as the stop thread polling up to 600 times at 50 ms, about 30 s. So the limit really governs waiting for start to finish, and "preview" hides that. I'll rename the field to `MAX_START_WAIT` and leave its type, value and interval alone. I'll also update the Chinese comment in the loop to use the new name.

The field is public, so every other reference to `MAX_PREVIEW_WAIT` in the project probably still needs a search and an update. Otherwise the build breaks. The loop bound and the `MAX_START_WAIT - 1 == i` early-return check must change together so the give-up point stays on the last iteration. A test should confirm that the stop thread still gives up after exactly the configured number of polls when `startEnded` never becomes true, and proceeds as soon as it does.